When a user logs out, the analytics state is cleared by hand. The code reaches into the analytics SDK's internals through short, unclear member names: it calls each destination factory, clears a database helper, wipes a stored header key in shared preferences, and nulls out remote sources. This is hard to read and depends on SDK internals that can shift. It also makes the static client field's type hard to follow. Logout should reset the analytics client through the SDK's documented client API, and the client field should have a readable, properly named type.

Today the logout branch clears AnalyticsSession's user, properties and session, and then works through the SDK's internals by hand. It reads the shared instance from m_2.c and, if a flag on an inner object is set, calls b() on every factory in a keyed map. It casts another inner object to a_2 and, when a Long field is non-null, calls a(), b() and sometimes d(). It writes null into the "rl_dmt_header_key" preference through D_2 and clears a field on a remote-sources object. None of these names say what they do. Reproducing the SDK's own reset logic this way is brittle and easy to get subtly wrong.

The rudderClient companion field is already the place where the app keeps its client, so I'll type it as RudderClient and call rudderClient?.reset() instead. That hands the cleanup of destinations, stored keys and caches back to the SDK. Other places that call the SDK are moving to the same named API: identify, optOutStatus, getAnonymousId, RudderTraits. This keeps logout in line with them. The old imports (a_2, D_2, m_2, y_2) go away. The Locale.US value computed inside the loop was never used.

There is one behaviour difference to note. The old code ran whenever the static instance existed. The new call runs only when rudderClient has been assigned, so I should check that it is set wherever the client is built. A test should confirm that logout still clears AnalyticsSession and calls reset on the client once. It should also confirm that logout completes without error when rudderClient is null.